When MainActivity opens and the user has not yet agreed to the privacy terms, nothing asks them to agree, and the app never hears about acceptance. A first-time user should get the consent prompt on the main screen, and agreeing should let the app carry on its post-consent startup.

Today MainActivity.onCreate calls super, sets the layout, lets mainService style the status bar, and wires up the fragment into fra_container. It never looks at whether consent was given, even though AppSettings already keeps that flag and AppStarter has an onPrivacyAccepted hook that probably should run once the user agrees. I plan to read AppSettings.getInstance().isSettingFlagSet() at the top of onCreate, before super runs, so I have the state as it was on entry. After the fragment setup, if the flag is not set, I call AppBootstrap.showPopup with an ActionCallback. onStatus does nothing, and onComplete calls AppStarter.getInstance().onPrivacyAccepted(). Putting this in the activity is better than putting it in the Application. The popup needs an Activity, and the Application's onCreate only initializes.

The application class now also starts the ad engine through initSdkFull, inside a try/catch. Because of that, I need to look at how this interacts with consent. A Robolectric host application adds an external storage dir before startup. A test should check two things. With the flag unset, launching MainActivity shows the popup, and completing it calls onPrivacyAccepted. With the flag already set, no popup is shown.